Coroutine bodies such as MediaSessionSync start by calling an unclearly named helper, x6.z0_2.V, to rethrow a failed resume result. The intent is hard to read and review. The wanted outcome is that each body states plainly that it rethrows a failure before doing any work, and that behaviour stays otherwise the same.

Today MediaSessionSync.invokeSuspend begins with x6.z0_2.V(obj). Only after that does it read enabled and activity and then either detach or attach the media controller. From its placement, and from the comments next to the same call in sibling classes, V probably rethrows when the resume value carries a failure. Its name says nothing about that. The standard library already has ResultKt.throwOnFailure for exactly this check. I'll switch to it and import kotlin.ResultKt. I'm not writing a local wrapper, because that would just put another vague name in the same spot. Many other coroutine bodies use the same call, so I'll replace it everywhere in the same way. Where x6.z0_2 was imported only for V, its import comes out as well.

One thing I still need to check is that V does nothing beyond throwing on failure. Any other side effect would be lost when it goes. A test should pin down two cases. A failure result must make invokeSuspend throw before the media controller is touched. A success value must still give the enabled true and enabled false behaviour.